On the Ask screen, tapping the date on an answer card opens the period selector, but choosing a period there and applying it does nothing: the user stays on the list with the old answer. Choosing a period on a card should open that answer's detail, asked again for the chosen period, just as picking a period inside the detail already does. Choosing an interval on a card is ignored in the same way and should open the interval selector. This matters because the card's date looks tappable and changing the period is a common follow-up question.

Today the period selector opened from an answer card's dateTitle lets the user pick "Last year" and apply it, but nothing in AskFragment listens for the resulting PeriodPillsForAsk event, so the choice is dropped. The activity's path for opening the detail already accepts a periodPillsForAsk and passes it into the sticky AskDiscoverEvent. However, the second domain in that event is built only from a business-object attribute. With a period and no attribute, that slot is null. ShowMoreAskPresenter.onAskDiscoverEvent probably needs a PillsDomain marked as a period pill to know it has to re-ask, so even a caller that passed the period would not get the new answer. The interval callback on the activity has the same kind of gap: it only logs the chosen interval.

I want to reuse the detail's existing period re-ask rather than have the Ask list re-query and patch the card in place. The detail's own transactionDate picker already asks the answer for a new period, and pickingAnotherPeriodAsksTheAnswerAgain covers that path, so the card only needs to open the detail with the right inputs. In AskFragment I subscribe to PeriodPillsForAsk on the main thread. I look up the answer domain whose documentId matches the event and hand it to listener.onAnswerHeightMeasured with source "ASK_FRAGMENT" and the event as the period. If no domain matches, or the listener is gone, I simply return. That event might belong to a card that has since been replaced.

In the activity I widen the business-object domain into a "picked" domain. The attribute still wins when present. Otherwise, if a period was picked, I build a PillsDomain flagged isPeriodPill whose pillsQuery is the latest answer's query, falling back to the domain's query, so the detail re-asks what the user is actually looking at. The comment there should say both cases now feed onAskDiscoverEvent. I pass a height of 0 from the fragment because no card height is measured at this point. I still need to check that the detail lays out sensibly with that value. I also route the interval callback to openIntervalSelector instead of only logging, so a card's interval choice opens the selector.

For tests, the steps of driving the period dialog (wait for idle, find PERIOD_PILL_SELECTOR, click "Last year", apply) move into a private pickLastYear helper. The existing detail test and the new card test then share them. The card test asks "sales by region this year" from the Ask tab and waits for the first AnswerViewHolder. It taps its dateTitle and picks last year. Then it waits for SHOW_MORE_ASK_FRAGMENT to have a view with transactionDate "2024". It asserts that the server received POST /api/pills/period carrying "selectedPeriod":"Last year", and that the title is still "Sales * Region". That pins down both that the detail opens and that it is re-asked for the period rather than shown unchanged.

While I'm in this file I also want break-down covered end to end. The test waits for segmentButton to be visible with a click listener, taps it, and waits for PillsBottomSheetDialogFragment. The option list has to be measured and laid out by hand before its children exist in the test. The first pill should read "Product". Tapping it should retitle the detail "Sales * Product" and send POST /api/answers with the label of menuList[0].query.label, so the test ties the request to the pill actually picked rather than a hard-coded string.

Both new tests depend on waitFor conditions rather than fixed idles, since the asks go through the test server asynchronously.